Several taps on the home dashboard go to the wrong place or nowhere. The "contact us" entry does nothing. A closed, completed or cancelled request opens the ordinary request detail, not the feedback screen that closed requests should lead to. Tapping a community event can show the wrong event, and tapping a community update or an offer opens a generic detail screen instead of the screens the community hub and the offers section use. The dashboard should behave like the rest of the app, so residents reach the same screens whichever entry point they use.

Today the home fragment registers a fixed array of clickable views with a MonthClickListener, and the binding's contactUs view is not in that array, so it has no listener. The branch that opens ContactUsActivity only checks getInTouch. I'll add contactUs to the array and let it share that branch, since both should open the same activity.

For service request rows, the handler picks HomeViewDetailCCFragment for community care and HomeViewRequestDetailfragment for everything else, regardless of status. ViewRequestFragment already has isClosed, which treats "Closed", "Completed" and "Canceled" (case-insensitive) as closed, but it is package-private. I'll make it public and reuse it instead of copying the status strings, so both screens agree on what counts as closed. Community care stays the first check, so a closed community care request still opens the CC detail. Only a closed non-CC request goes to HomeFeedbackFragment. A null status counts as open and keeps the normal detail.

The events bug comes from how the community response is split. Events go into activity.eventsList and updates into activity.commEventsList. But DetailFragment looks up the event it shows in commEventsList, so opening an event from home can resolve against the updates list and show the wrong item. Renaming DetailFragment's lookup would affect the community hub too, so I'll adapt the home side instead. Events will go into activity.commEventsList, the events adapter and the event click will read from it, and updates will go into a list the fragment owns. That list is rebuilt on every response, and the updates adapter is built from it, so the click position always indexes the list the adapter shows. activity.eventsList is still cleared but no longer filled here. Whether anything else reads it still needs a look.

Updates shouldn't go to DetailFragment at all. The community hub's updates tab opens InnerDetailFragment with a bundle of imageurl, title, location, description, community and date. I'll build the same bundle from the CommunityResponse and open that fragment, so an update looks the same from either entry point. It would be cleaner to share the bundle-building with the hub, but for now I'll mirror the keys exactly and note where they come from. openDetail then only serves events, and its doc comment should say so and mention the commEventsList lookup.

Offers currently go through openDetail with type "offers". The offers section uses OffersActivity keyed by an "offerID" extra, and HomeActivity's deep link path also passes "offerID", so I'll start OffersActivity with the offer's item ID. I should confirm OffersActivity is imported in this file and reads that exact extra name.

A test should pin down each tap target. Tapping contactUs starts ContactUsActivity. A non-CC request with status "completed" opens HomeFeedbackFragment, while one with an open or null status opens the request detail. A CC request opens the CC detail whatever its status. With a response that mixes events and updates, the event at position n opens the nth event and the update at position n opens InnerDetailFragment with that update's fields. An offer tap launches OffersActivity with the right offerID. A second response should replace the updates, not append to them.